The charter trip details screen no longer matches its view model. The view model now takes every user action and lifecycle signal through one intent entry point and exposes a flat state with ready-made display fields, but the screen still calls the old per-action methods and reads a nested trip object and payment info. Load errors are also never shown to the user. The screen should work against the current view model and state, show errors in its snackbar and clear them once shown, use the charter colour palette, and offer the section heading and payment prompt composables other charter screens need.

Right now `Content` remembers a `SnackbarHostState` and passes it to `render`, but never calls `handleStateError`, so an error in state is never shown. `handleStateError` itself reads `state.errorMessage` and calls `viewModel.clearError()`. The view model now keys the message as `error` and clears it on `TripDetailsIntent.ErrorShown`. So I call `handleStateError` from `Content` before `render`, read `state.error`, and send `ErrorShown` after `showSnackbar` returns. Because `showSnackbar` suspends until the snackbar is dismissed or times out, the state is cleared only after the user has seen the message.

`render` calls `onScreenReady()`, `onTripCompleted()`, `onEmailSupportClick()` and `onWhatsAppSupportClick()`, which the intent-based view model no longer exposes. Each one becomes a `handleIntent` call: `OnScreenReady`, `SilentRefresh` for the completion effect, and `EmailSupport` and `WhatsAppSupport` for the support buttons. The inline collector for navigation events moves to a shared `collectNavigationEvents(viewModel, navigator)`. I still need to check that helper pops only on the back event and tolerates a null navigator the way the inline code did.

The bigger change is the data source. The list is gated on `state.trip != null` and reads fields like `trip.pickupTime`, `trip.pickupAddress?.label` and `trip.driverAvatar`, plus `state.paymentInfo` for fares. The view model now formats everything into flat fields. So the list is gated on `state.bookingId` being non-empty, and each card reads the matching state field: `tripDisplayStatus`, the pickup and dropoff names and addresses, the vehicle and driver fields, `companyName` falling back to `operator`, and the fare amounts. I could keep a nested trip object in state and map it here. But the view model already does the formatting and picks times by status, so repeating that work in the screen would just split the logic in two places. The route card gets a label built from the two names, takes the pickup and dropoff date-times in its distance and duration slots, and shows the return pickup time as `extra` when `hasReturnTrip` is set. The timeline uses `startedTime` and falls back to `pickupDateTime`, with `completedTime` and `statusBannerText` as the ETA.

Some conditions change meaning, so I need to watch them. The payment banner now depends on `!state.isPaymentConfirmed` instead of the WAITING_PAYMENT or APPROVED status. The comment beside it still names those statuses and needs rewording. The fare section shows only when `totalAmount` is non-empty, replacing the null check on payment info. `discountAmount` is now nullable, so the minus prefix goes through `?.let`, and a missing discount stays null instead of becoming "-null". The local `isPaymentConfirmed` latch now follows `state.isPaymentConfirmed`, a plain Boolean, not `showPaymentSuccess == true`.

Beyond this screen, the status tag helper is now a function that takes the status, and its colours are called `backgroundColor` and `textColor`, so the banner code switches to that. The remaining `CrossBorderAppColors` uses become `KumCharterAppColors.TextPrimary` and `gray5`. `render` calls `SectionTitle`, and the charter intro screen needs shared pieces too, so I add an internal `SectionTitle`, an internal `TripDetailsPaymentBadge` (an icon with a title and subtitle on an amber background), and internal getters for a few card, chip, payment-confirmed and booking-id colours at file level.

Tests should pin down these behaviours:
- An error in state appears in the snackbar, and `ErrorShown` is sent only after it is shown.
- `OnScreenReady` is sent once when the screen enters composition.
- The payment banner disappears once `isPaymentConfirmed` is true.
- The fare section is absent while `totalAmount` is empty.
- A null discount produces no minus sign.
- The return time appears only when `hasReturnTrip` is set.
- A change to COMPLETED while the screen is shown sends `SilentRefresh`.